On the main screen, tapping a talk in the talk list does nothing. A tap should open that talk's chat for the character it belongs to. Separately, the "talk" intent path launches the chat screen by a class-name string, which gets no compile-time checking.

Today MainActivity fills talkList from the channels with a plain ArrayAdapter of their string forms and never sets a click listener, so the list is only for display. In handleIntent, the "talk" branch builds its Intent with setClassName and a hard-coded "com.sybenex.community.activity.UnitedChatActivity" string. Now that UnitedChatActivity is a real class in the build, it can be referenced directly.

I'll take the same channel list from ChannelRepository.Companion.getChannels() and, in the item click handler, index it by position. I'll pass getChannelId() and getCharacterKey() to ArticleNavigator.openChat with ChatType.NORMAL, so the extras stay in one place. This relies on the list order matching the adapter's talks, which I should check holds if getChannels() can change between calls. A test should check that a tap on a position starts UnitedChatActivity with that channel's id, the character key and the NORMAL type.